Resending an image and resending a voice message each carry their own copy of the same asynchronous upload flow. On the caller side, each also has a duplicated result handler that works out the recipient's display name and shows a failure toast. The two copies can drift apart. I want a single upload path and a single failure and display-name handling that both image and voice resends share, with behaviour unchanged.

Today processImageUpload in SendImageHelper builds a File from the send-pic directory plus fileName and runs an AsyncTask. It calls result.processing() before starting, then submitFileUpload("image_u", fileName, file) if the file exists. In the UI thread it reports processFaild(), or optionally deletes the file and reports processOk with the server name. SendVoiceHelper.processVoiceUpload is the same except for the directory and the "voice_u" action. I'll pull the AsyncTask out into a static processFileUpload(action, file, result, deleteAfterUpload) on SendImageHelper. Both wrappers then just build their File and delegate. That avoids a third helper class, and the voice side already imports SendImageHelper for fingerPrintOf. Inside the task I pass file.getName() as the upload name. Since each File is built as dir + fileName, that name should be the same fileName as before, as long as fileName is a plain name with no path separators.

The callers in PreviewAndSendActivity and SendVoiceProcessor also duplicate the anonymous SendStatusSecondaryResult. Each one computes the title-or-uid display name, shows the send-error toast on failure, and has empty processing()/processOk(). I'll move these into an abstract SendAfterUpload that holds activity and toName. Callers then override only processOk(String). One small shift: the title is now read when the handler is built, not when the upload finishes. That seems fine for a resend started from the chat screen. A test should pin that image and voice uploads still hit "image_u" and "voice_u" respectively, that a missing file triggers processFaild(), and that deleteAfterUpload removes the file only on success.